This category card binder still reads the product factory through a direct property, not through the way the base item binder now hands out the current factory. The card height, the image size lookup and the category detail link should all use the factory the base binder provides at bind time. Cards should keep the same sizes and links, and when no factory is available the binder should fall back quietly instead of failing.

Right now the binder reads `productFactory` in three places. It uses it for the card height, where a yjwujian product with search_type "role_skin" gets width * 1.41 and everything else gets width * 0.87. It uses it for the `home_equip_type_list_image_size` scale config lookup. It also uses it in the `let` block that builds the categoryDetail H5 path with query params. The base binder probably exposes the factory through a `getProductFactory()` function now. That likely lets it resolve the current product at call time rather than keep a field that can go stale or stay unset. So the plain fix is to call that function at each of the three sites, not to cache it in a local field here, which would bring back the same staleness. I still need to check the other binders that read the old property and move them the same way.

Every site already handles null with `?.`. A null factory still counts as not yjwujian, so the height takes the 0.87 branch. The image size config comes back null, and no detail link gets built. A test should pin the example in the existing comment: at width 486, role_skin on yjwujian gives 685, other types give 422, and a null factory also gives 422.